The exit-confirmation dialog on the preview screen is built through an unclear builder class, `b_2`, from a package named `a7`. It sets title and message by writing opaque fields like `a.d` and `a.f`, and adds buttons through one-letter methods. This is hard to read and fragile to maintain. The same dialog also appears on other screens. The wanted outcome is the same Alert / "are you sure" dialog with Yes and No, built on the standard Material dialog API.

Today `ExitConfirmDialog` creates a `b_2` from the `PreviewScreen`. It assigns the alert title to `dialogBuilder.a.d` and the message to `dialogBuilder.a.f`. It wires Yes with `h(...)` to an `ExitDialogListener` and No with `g(...)` to a `NoOpDialogListener`, then calls `a().show()`. Nothing in these names says what they do. I can only infer from the string resources that `h` is the positive button, `g` the negative one, and `a()` builds the dialog. I'll switch to `MaterialAlertDialogBuilder` and call `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. That keeps the same strings, listeners and button order. I'm not wrapping the unclear builder in a helper, because the public builder already says plainly what each step does.

`NewEditingScreen.showExitDialog` and `ExportScreen.handleBack` contain the same pattern, so I'm converting them the same way to keep all exit prompts consistent. Other callers of `b_2` still need a look before that class can go. I should check that the activities use a Material Components theme, or probably a Theme.MaterialComponents/Material3 descendant, since the Material builder expects one. A test should confirm three things on the preview screen. The back action shows a dialog with the alert title and exit message. Yes triggers the exit listener. No simply dismisses the dialog without leaving the screen.